In the weekly quiz adapter, each of the four answer buttons (A to D) copies the row holder's delay handler into a local variable before posting the delayed check that marks the answer right or wrong. The copy adds nothing, and it is written inconsistently: final for option A, non-final for B to D. The quiz gamification activity does the same thing with its UI handler. I want these click paths to post directly on the existing handler, so the code is shorter and uniform. The quiz's behaviour and timing must not change.

Each option's click listener does the same steps. It colours the tapped button with the yellow "active" drawable, sets black text, and reads getCorrectIndex() into finalCorrectIndex. It then assigns holder.delayhandler to a local Handler and calls postDelayed on that local. The posted Runnable compares the button's text, ignoring case, with the answer at the correct index and sets the matching drawable. The Runnable never refers to the local Handler. It refers to holder, list, position, context and finalCorrectIndex. So the local is only an alias for a field the listener can already reach through holder.

I could make all four locals final so they match option A. That would still keep a pointless variable in four places. Hoisting one handler to the adapter is also wrong, because the comment says each holder's Handler is created on the main thread and the design is per-holder. The smallest honest change is to call holder.delayhandler.postDelayed(...) directly in all four branches. In the activity I do the same with uiHandler.postDelayed(...) in both places. There the local also only aliased the field, and the comments about the last question and the yenisoruyagec delay stay as they are.

The semantics are the same. The alias was read at click time, and so is the field, so a recycled holder hands over the same Handler object either way. The Runnable bodies, the delays and the drawables stay exactly as they are. One thing still needs a look: whether the Handler import is still used in each file. It probably still is, since the holder declares the delayhandler field and the activity declares uiHandler. I should also confirm that nothing else in these methods relied on the local name.

A test should show that behaviour is unchanged. For each option A to D, tap the button and check the yellow active state right away. After advancing the main looper past the delay, check the correct-answer drawable when the text matches the answer at getCorrectIndex(), and the wrong-answer state otherwise. In the activity, the delayed work after the countdown is cancelled, and the delayed timer start after a question is drawn, should both still run once on uiHandler.